Several names in the networking and data code say something they don't mean. A Context parameter is called "activity" even though any Context works. A location key is called "requestUrl". A current-location value is held in "temperature". Connection variables are named "tableConnect", "tc1" and "line2". Readers get misled about what these values are. The names should be renamed to match what they hold, with behaviour left exactly as it is.

In ExceptionHandler.exceptionMessage the second parameter is typed Context but named activity. Every branch only calls getResources().getString(...) on it, so nothing needs an Activity. Any Context, such as the one WeatherAsynctask stores, is enough. The name suggests a stronger requirement than the method has, so I'm renaming it to context. I'm keeping the Context type rather than narrowing it to Activity, because the callers hand over a plain Context. The branch order stays as it is: JSONException, then TimeoutException, then IOException with the "No route to host" check, then the fallback. Both catch blocks stay too. The inner one covers a null getMessage(), and the outer one falls back to exception_others.

The same cleanup goes into the sibling classes. In WeatherAsynctask the field and constructor parameter become context. getResponse's argument becomes locationKey, and its doc comment is reworded to match. In SQLGetHelper, currentLocationData's local becomes currentLocation. In the autocomplete and current-location tasks the connection and loop variables get the names requestUrl, urlconnection and line. Callers that pass positionally are unaffected, though any call site across the other files probably still needs a look. A test should confirm that each exception type still maps to the same string resource, and that an IOException with a null message yields exception_io.